When the server never answers a login, third-party login registration, sign-up or share-points request, the app resends it with no limit, so the user waits forever and no error is ever shown. Resends after "The target server failed to respond" should be capped. Once the cap is reached, phone login and sign-up should show a failure toast and third-party login should report the failure. The app must not loop silently.

Today every onFailure handler in LoginActivity, RegisterActivity and OneKeyShareCallback checks for the exact message "The target server failed to respond" and calls the same send method again. Nothing counts these calls. A server that stays silent therefore makes the request repeat without end, and any other failure is dropped without telling the user. I am adding a per-object resendCount that onSuccess resets to zero. The resend branch only runs while resendCount++ stays below HttpUtil.MAX_RESEND. A shared constant keeps the bound the same across screens instead of each screen carrying its own number. When the limit is reached, or the failure is a different one, phone login sets message to "登录失败" and sends handler message 1. Third-party registration sends MSG_AUTH_CANCEL, which probably ends in the "新浪登录失败" toast. Sign-up shows "注册失败". The share callback just stops, because that request runs in the background.

The tests depend on a silent server helper in AppTestCase. In this test class, phone login against a silent server has to end in the "登录失败" toast without finishing the activity. Weibo login with a non-empty userID against a silent server has to toast "新浪登录失败" and leave login_bt clickable. ShadowToast is reset first so an earlier identical toast cannot satisfy the check. For sharing, the silent server should receive exactly 1 + MAX_RESEND requests, and the count should still be the same after an idle period.